Some Compose-style lambdas and content classes pass their two skip-decision arguments to `GapComposer.shouldExecute` in the wrong order. The first argument should be the "inputs may have changed" check, such as `(changed and 3) != 2`. The second should be the low bit of the changed flags. Right now the bit comes first and the check comes second. Groups can therefore be skipped or recomposed on the wrong grounds, and stale rows or remembered slots can shift. Every call site, in both Kotlin and Java, should pass these values in the order the method declares, so that skipping follows the documented rule.

Every composable body in this class follows the same pattern. The case reads `changed` from its arguments and calls `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. If that returns true, it emits its strings, icons and rows. Otherwise it falls through to `skipToGroupEnd`. The comments around these calls give the intended rule. The body is skipped only when the low two bits of `changed` equal 2 and the composer agrees to skip. Bit 0 acts as a forced pass.

The problem is argument order. `shouldExecute` is meant to take the "parameters may have changed" boolean first and the force bit second. Every call site here passes the masked bit first and the comparison second. I still need to check the declaration itself to confirm that order. With the order mismatched, the composer sees the wrong value in each slot. That can skip a group that should run, or run one that should skip. Either way the emitted nodes and the positionally read `rememberedValue` slots can drift. Several comments in these bodies stress that slot order must not drift.

I can think of two ways to fix this. One is to change the declaration to match the call sites. The other is to change the call sites to match the declaration. The declaration reads naturally, with the decision first and the override bit after. Every call site across the project currently uses the opposite shape. So I will keep the declaration and swap the arguments at every call. Named arguments would make each Kotlin call clearer. However, at least one caller is Java, the `composer.shouldExecute(i4 & 1, ...)` call in the SQLite helper, and Java cannot use named arguments. A plain positional swap works the same way in both languages and keeps every site uniform.

The masks are not all the same, so I must move each comparison exactly as written. In this class it is always `(changed and 3) != 2`. Elsewhere the checks differ: `(i and 19) != 18` in the padding content, `(i and 17) != 16` in the column content, `(changed and 0x11) != 16` in the video caption, and a large mask `(i4 & 4793363) != 4793362` in the Java helper. Some sites negate the result and return early. Others store it in a local before reading `composer.applier`. I will leave that surrounding structure alone and only swap the two arguments. The second argument stays `changed and 1` (or `& 1`) at every site.

Beyond the eight cases in this class, the same swap has to happen in the other lambda and content classes. These include the time-picker lambdas, the text-composer lambdas, the room-actions and room-details content, the security-level and media-settings lambdas, the attribution lambda, the space-view compose lambda and the Java SQLite helper. I will search the whole project for every `shouldExecute(` call so that none is left in the old order. Any subclass or fake of `GapComposer` used in tests also needs a look, to confirm its override takes the same parameter order.

A test should fix the decision table for one representative body. With `changed` equal to 2, bit 0 is clear and the low bits equal 2, so the body should skip when the composer permits skipping. With `changed` equal to 3, bit 0 is set, so the body must run. With `changed` equal to 0, the comparison is true, so the body must run. A test should also check that a skipped group leaves later remembered slots reading the same values as before. If possible, a test with a recording composer could assert that each call passes the boolean first and the bit second.